ConfirmDialog is hard to read and maintain because it is written against the dialog and utility APIs through opaque names: a base class called b_2, a utility called i0_2, and members like d, L(), h() and f(). Its own KDoc repeats names like "f()", which tells a reader nothing. Other dialogs in the project already use the readable dialog and screen-utility API. ConfirmDialog should use that same API with meaningful names, in code and in comments. The layout width, button visibility, click-then-close behaviour and fluent setters must stay exactly as they are.

Today ConfirmDialog extends b_2<ConfirmDialog> with R.layout.my_alert_dialog, finds its buttons, title, content and action row through a field called d, and sizes itself in init with L((0.8 * i0_2.h()).toInt(), WRAP_CONTENT). handleClick calls the matching listener if it is non-null and then always calls f(). Reading the sibling dialogs that are moving to the same API, b_2 maps to BaseDialog, L to setSize, f to dismiss, E to setCancelable, N to show, and i0_2.h()/g() to UiUtils.getScreenWidth()/getScreenHeight(). Probably d is the inflated root, which BaseDialog exposes as view, since the new LoadingDialog looks up its message with view.findViewById.

The problem is purely one of readability. The opaque names also leak into the KDoc: "f() is the only effect of a click", "f() runs after the listener". I'll switch the superclass, imports and calls to the readable names. I'll rewrite the comments to say dismiss() and UiUtils.getScreenWidth(). I'll keep the statement that 0.8 truncated gives 864 on a 1080 width. I considered keeping thin aliases so callers of the old names keep compiling. But these are members inherited from the base class and used only internally. The other dialogs are converting outright, so a straight rename keeps everything consistent.

Behaviour has to stay identical. The width is still 0.8 of the screen width, truncated by toInt(), and the height is still WRAP_CONTENT. The constructor still passes 0 as the third argument. dismiss() still runs after the listener for either button, even when that listener is null. The action row and title start hidden as before. A click on a view that is neither button still falls through to dismiss(), as it did with f(). I need to confirm that BaseDialog.view really is the same inflated root that d was. If it were a different view, every findViewById would return null and the lateinit-free vals would crash at first use.

Beyond this file, any remaining references to b_2, i0_2 and the short member names across the app need to go. That includes the update dialogs and ScreenUtils users moving to UiUtils, because the old names will probably no longer resolve. A test should pin down three things. On a 1080-wide screen the dialog window gets width 864 with wrap-content height. Tapping either button invokes its listener once and then dismisses. Tapping with a null listener only dismisses.